Tapping a YouTube video on a device without the YouTube app does nothing useful. The web-player fallback never kicks in, so the user gets no video. It should open in the browser player instead. Two smaller problems sit in the same screen. When the media list is rebuilt, news items from earlier loads probably pile up. Inline ads are inserted into the live row lists from a background thread while the UI may be reading them. I want the web fallback to work, each reload to show only fresh news, and ad insertion to stop racing the UI.

In the YouTube branch of getIntentToPlayMediaItem, the code builds a vnd.youtube intent inside a try and catches ActivityNotFoundException to fall back to the https web player. The existing comment already admits the problem: building an Intent never throws that exception, because only startActivity does, so the catch is dead code. Catching the exception around the caller's startActivity is one option, but the method's job is to return the right intent. So I'll ask the package manager up front. If resolveActivity on context.getPackageManager() returns null, I throw ActivityNotFoundException myself, which reuses the existing fallback block. The comment gets updated to describe the real behaviour.

When the rows are rebuilt, lastNewsItem is reset but newsItems is not. Since the rebuild adds to newsItems, a second load probably leaves stale or duplicate entries. Clearing newsItems at the top of the rebuild fixes that; I should still check that nothing else expects it to survive a reload.

populateInlineAds changes each list in rows in place, off the UI thread, while an adapter may be showing those same lists. I'll work on a new ArrayList copy of each entry's value and change the doc comment to say that. The copies then have to actually be put back into rows, and the adapter told, on the UI thread. I need to confirm that swap exists further down the method or add it, otherwise the ads silently vanish. The existing slot rules stay as they are: starting_index, frequency, skipping past headers, and not doubling up on an existing ad.

For a test, Robolectric has no YouTube app installed. So calling MediaActivity.getIntentToPlayMediaItem with a YOUTUBE MediaItem should return an intent whose data scheme is https. That pins down that the fallback is really reached.